Deleting maintenance equipment types for a given user and project does not reliably remove the rows, so stale types can linger and show up again after a resync. Separately, the two lookups that list a project's equipment types and find one type by its ID open database cursors that are never closed, which can cause leaked-cursor warnings and resource exhaustion after many calls. The delete should actually take effect, and both lookups should release their cursors every time, whether they return a result, find nothing, or hit an error, while returning the same values as before.

Right now `deleteByUserAndProject` passes a raw `delete from MaintenanceEquipmentTypeEntity where userId=? and projectId = ?` statement to `dao.queryRaw`. That call is meant for queries that produce rows. It returns a results object, and the code ignores it and never closes it. A DELETE sent that way is probably not run reliably. It would fit the problem described above: rows for a user and project survive a delete. `dao.executeRaw` is the call meant for statements that change data, and it takes the same SQL string and the same two arguments. So the fix is to swap the call and leave everything else alone. The existing `SQLException` catch still applies, because `executeRaw` declares that exception too.

In `queryByProject` and `findByTypeId`, the `Cursor` from `db.rawQuery` is declared inside the `try`. Each method can return in the middle of the loop: the first with its results list, the second with the entity from `fromCursor`. Neither one ever calls `close()`. If an exception occurs, the empty `catch` swallows it and the cursor is left open as well. I want every exit to close the cursor, so I'll declare it as null before the `try`, assign it inside, and close it in a `finally` guarded by a null check. I prefer `finally` over adding a `close()` before each `return`. The methods have several exits, including the exception path, and a single `finally` covers all of them without repeating code.

Edge cases: if `getReadableDatabase()` or `rawQuery` throws before the assignment, the cursor stays null and the guard skips the close. Closing after a `return` inside the `try` is fine, because `fromCursor` has already copied the values into entities by the time `finally` runs. Nothing returned depends on the cursor staying open. The fallbacks stay as they are: an empty `ArrayList` from `queryByProject` and a new blank entity from `findByTypeId`. I also leave the swallowed exceptions and the odd parameter mapping untouched. The SQL binds `userName` in one method and `customerId` in the other for the same `userId` column. That deserves its own look, but changing it here would change which rows come back.

A test should insert rows for two user/project pairs, call `deleteByUserAndProject` on one pair, and check that only that pair's rows are gone. For the lookups, running each one many times under StrictMode's leaked closable detection should raise no leak reports. They should also return the same list and entity as before, including the empty-list and blank-entity fallbacks when nothing matches.